The review tests carry a scenario for appending a follow-up review (追评) that no longer belongs in the suite. It covers both a successful append to an existing review and the refusal with "请先评价该订单" for an order that has no review yet. Drop that scenario while keeping the other review tests, such as viewing a stored review, running unchanged.

Today `appendReviewAddsToTheStoredReviewOnly` logs in and opens `AddEvaluateActivity` through `evaluate(2, true, false)`. It asserts that the shop review container and the per-row `eva_score` for "龙井茶" are hidden, types a comment, and clicks `next_step_btn`. It expects the toast "追评成功" and reads the second entry of `append_list` on `order_reviews` row 1 from the fake server database. It then resets `ShadowToast`, tries the same flow on order 1, and expects "请先评价该订单" with the activity not finishing. The chat suite drops its refused-token and bad-signature scenario at the same time, so this looks like a coordinated trim of the suites rather than a fix to one assertion.

I'm removing the whole test rather than weakening parts of it, because both halves depend on the same append flow and on seeded review data. Afterwards I still need to check which imports only this test used, such as `EditText`, `Db`, `JsonObject`, `assertFalse` and `ShadowToast`. I also need to confirm that `evaluate`, `row` and `waitForToast` are still used elsewhere. The neighbouring `viewReviewShowsStoredRatingsAndRowsOrSaysNone` should stay exactly as it is.